The dictionary-switching test in SlovaTest is flaky. After tapping the Oxford holder, it treats any matching text in the translation view as proof the switch is done, but the matching text can come from an earlier result. The test should wait for the fresh translation instead.

The test taps `a.oxfordHolder` and then uses `zhdat` to wait until `a.wtrans` contains "кот". After the second tap it waits until the text starts with "a small domesticated". The conditions only check the text. The view can already hold matching text from an earlier lookup, and the cat definition is already on screen before the first click. So the wait can pass before the new request has finished. Then the visibility check on `wtransHolder`, or the later `assertEquals("engeng", a.Dictionary)`, runs against state that is still changing.

I plan to strengthen each wait so it also requires `a.perevodchik.skolko >= 2`. I read `skolko` as a count of translation requests the translator has handled, so the test only moves on once the translator has done real work. The threshold of 2 probably covers the initial lookup plus the one the click triggers. I still need to check how `skolko` is incremented so I know that bound is right for both waits. A sturdier test would record `skolko` before each click and wait for it to increase. Here I keep the small change and touch only the test.